On the edit-house screen, the orientation, renovation, lease and source-type pickers only work if the server returns options for all four lists. If even one list comes back empty, none of the four pickers is set up, so the user cannot choose values that the server did provide. Each picker should instead be available whenever its own list has options, whatever happens to the other three. Separately, when saving a house fails (a server error reply, a response that cannot be parsed, or a network error), the loading indicator stays on screen. It should close in those cases so the user is not left stuck.

In the data callback, a message with what = 1 is posted to uiHandler only when mOrientationItem, mRenovation, mLease and mSourceType are all non-empty. That message leads to init(), which calls setOrientationDialog, setRenovationDialog, setLeaseDialog and setSourceType one after another. Because the four checks are joined with AND, one empty list blocks all four builders. The Handler's doc comment describes the same rule: until the message comes, btnL3Options through btnL6Options stay null.

My fix is to change the send condition to OR, so the message goes out if any list has rows, and to guard each builder in init() with a check on its own list. I do not want to send the message every time and leave each builder to cope with an empty list. Those builders probably assume rows exist, and a picker with no entries is useless anyway, so skipping it is clearer. The catch is that a skipped picker's btnL*Options field stays null. I still need to check the click handlers and setbiaoqian/shaixuanData to see whether they touch those fields without a null check. I will update the Handler comment and the inline comment so they describe the per-list rule.

In the save request callback, the error_code == 0 branch, the JSONException path and onError all show a toast or log the problem, but none of them calls dismissLoading. I will add the call to those three paths. The branch before them logs and calls finish(); I leave that one as it is.

A test should return a response where exactly one of the four lists is empty. It should then check that the other three pickers open and that the empty one is never built. It should also check that the loading dialog is gone after a server error code, after malformed JSON, and after a network failure.